The splash screen no longer fits the rest of the app's structure. It still declares its view model variables with the old splash view model type, even though the object it gets is the splash repository class that now serves as the splash view model. It still extends the old base activity from the `base` package. It also uses the generic animation listener that other screens are dropping. The screen should build against the current base activity, view model and visibility listener types. Its behaviour must stay exactly as it is: the stored uuid, the recorded start time, the logo animation and the notifications setting.

Today `setupScreen` takes the lazily created view model and casts it to `BillingRepository`, but stores it in a variable typed `SplashViewModel`. The same happens for the second variable used with the assets. That only works while `BillingRepository` is a `SplashViewModel`. `BillingRepository` now extends `BaseViewModel` directly and describes itself as the splash view model. So the old type has to go, and both locals should simply be typed `BillingRepository`. The `base.SplashViewModel` import goes with it. The `base.BaseActivity` import also switches to the `BaseActivity` in the app's `ui.activities` package. The `@Override` comment still names `base.BaseActivity`, so I'd check whether it needs updating. I would not add a separate interface to keep the old name alive. The repository is already the one view model the splash screen uses, and another layer would only add confusion.

The logo animator's end listener moves from `AnimationListener(6, view)` to the visibility listener that the pack pages already import. Its constructor takes the view first and the kind second, so I have to swap the arguments carefully and keep the kind at 6. If I pass them in the wrong order it either won't compile or will pick the wrong behaviour.

Nothing else should change. The uuid is written only when the stored value is empty. The start time is written only when it is zero, and the 28-day offer in `BillingActivity` reads it. `nextScreenEvent` is still observed, and the notifications flag still defaults to true. Other places that use the old base activity, view model or listener probably need the same update and should be checked. A test should check that a second launch keeps the uuid and the start time, and that the splash still moves on once `nextScreenEvent` fires.